The prescription submit listener for the accept-order screen is wired to an intermediate prescribe holder. It reaches the activity's binding through that holder, using layout names (westernMedicineLayout, tcmLayout) that the screen's view binding does not expose. With the screen now built directly on AcceptOrderActivity, the listener needs to work off the activity itself. It must validate the Western or TCM prescription card that is actually on screen, then send the status update. Without this, submitting a prescription from this screen cannot be built or run.

Right now PrescribeSubmitListener takes an AcceptOrderPrescribeHolder and goes through holder.activity everywhere. It uses it for AcceptOrderActivity.getBinding, for showLoading, for the viewModel, and as the lifecycle owner when observing updateStatus. The Western branch (rpType "1" or "01") runs its checks on westernMedicineLayout. Every other case, null included, runs its checks on tcmLayout. The activity's binding exposes cardWesternMedicineInfo (a WesternMedicineInfoLayout) and cardPrescribingInfo (a TCMPrescribingInfoLayout). AcceptOrderActivity now offers a companion getBinding(activity) returning its binding. So the listener should hold the activity directly, and the holder indirection should go.

I'll change the constructor parameter to an AcceptOrderActivity. I'm leaving it non-private for now, since I suspect something like SubmitResultObserver or LoadPrescriptionLambda reaches into listener.holder; that still needs a look. Then I'll point the two branches at the new card fields. Both branches run their checks through viewBinding inside those layouts, so the layouts probably expose compatible children; I must confirm tvTakingMethod and the Western fields exist there. The request map becomes HashMap<String, Any?>. That matches the Any? maps used elsewhere now, such as sendEvent, and viewModel.rpId may be nullable. The map still sends rpId and zt = 2. The observer stays bound to the activity's lifecycle.

Call sites that build this listener with a holder need updating to pass the activity. A test should pin down three things. rpType "1" and "01" validate the Western card. Anything else, including null, validates the TCM card. A valid form sends updateStatus with the current rpId and zt 2 after showing loading.